The item slot widget has fallen out of step with the reworked config and data model. The counter table, the gift table, the treasure instance's enhancement count and the lookup from an item's position to a hero-only entry are now reached differently. The slot still uses the old access paths, so it no longer builds or reads the wrong data. Slots should keep working exactly as before. Items listed in any counter get the treasure icon set. Gift items show stars from their quality. Treasures show their enhancement level. The name label resolves the entry at the item's position.

ItemSlot pulls several pieces of config through GlobalServices.configLoader. To decide whether an item uses the treasure icon set, it walks every counter and every id key inside it, looking for itemIdRaw. It does this through a CounterIterator obtained from counterHolder.getInstance() and an id iterator that uses hasNext2. For kind 5 it looks up the gift config in configLoader.gifts to get the quality, from which it derives the stars (quality / 10). For kind 3 it reads aim.count off the TreasureInstance to show the level icon. For the name label it maps slotIndex through ItemUtil.resolveSlot.

The surrounding model has been reshaped, so these paths are now stale. The counter holder is iterated directly and exposes a cursor. Each counter's ids sit under item, read with a plain IntNodeIterator using hasNext/next. Gifts live in giftTree. The treasure's enhancement total is enhanceCount. The item records carry position, not slotIndex, and the lookup is FeatureGate.findHeroOnlyIdAtPosition. The same sort of renaming shows up in CityScene and GuildLayer, so this looks like one sweeping model change. ItemSlot only needs to follow it. I am keeping the fix a straight retarget rather than adding a wrapper that keeps the old names alive. The old names would just drift again.

Behaviour has to stay put. The counter scan still sets isTs on the first id equal to itemIdRaw and breaks out of the inner loop. The level text for kind 1 is unchanged. The name-label branch still returns 0 for kinds other than 1 and 3, stores the result in selectedIndex, and loads from dataFile only when the id is not -1. I need to confirm that findHeroOnlyIdAtPosition reports "no match" as -1, the same way resolveSlot did. If it does not, that check silently breaks. The gift lookup has no null guard today, and giftTree.get should probably keep the same semantics for missing keys. I am not changing that here.

A test should pin down four things. An item id present in some counter gets the ts_icon path, and one absent from all counters does not. A kind-5 item's star count matches its gift quality divided by 10. A kind-3 slot's level icon reflects enhanceCount. The name label resolves the entry at the item's position and is skipped when the lookup yields -1.